The Robolectric server tests can hang or run very slowly. Screens with endless animations, such as star fields and shines, keep the frame clock busy without stopping. The test suite should finish promptly no matter which animated screens a test opens.

ServerTest's setup already prepares the Robolectric environment. It grabs the application and tells ShadowMediaPlayer that every source is a one-second clip, so sounds can play. Nothing in it governs the Choreographer, though. Once a test brings up a view with an infinite animation, such as a star field or a shine, each frame schedules the next one. Robolectric's frame clock then always has pending work, so idling the main looper probably never settles. That stalls the tests or spins them uselessly.

I don't want to hunt down each animated view and disable it under test, or teach the views to detect tests. Pausing ShadowChoreographer once in the shared setup covers every subclass, and it's the same per-test spot where the MediaPlayer shadow is configured. The risk is that a test which really needs animation frames to advance now has to drive the Choreographer itself. I should check whether any such test exists. A test should pin down that a screen with endless animations opens and the looper idles without hanging.